The new-post screen forgets work and ignores limits. When a half-written post is left and the screen is reopened, only the text comes back. Picked photos, links and options such as friends-only, pinned, comments and place are gone. Photos from the attach picker and link previews are also added with no check against the attachment limit or the edit lock, so picking too many goes unchecked. A reopened draft should return its attachments and options while the app runs. Picks beyond the limit should be left out with a note. Discarding the draft should clear everything.

In PostingHost, deliverIntent takes the picked file URIs and calls attachmentsView?.addFromPath for each one. setLinkAttachment hands the link straight to attachmentsView?.addAttachment. Neither path checks how many attachments are already there or whether attachments are locked for editing. PostingDraftPresenter only writes the text to shared preferences, so nothing else survives a reopen. The host also has no way to set or read friends-only, pinned, comments, scheduled or location through the contract, which a draft round-trip needs.

AttachmentAdder already holds the gatekeeping logic. It refuses with a message when the host says adding is forbidden, and for each attachment kind it lets the attachments view take the item first. It only falls back to its listener if the view doesn't take it. I'll expose a lazy attachmentAdder on the host whose listener forwards to attachmentsView.addAttachment, with the view set as its filter. The picker path then goes through addPendingPhotos and the link path through addLink. That seems better than adding count checks inside deliverIntent. One entry point keeps the limit and the lock consistent for every source, including a restored draft. The adder needs getAttachmentsCount, getMaxAttachmentsCount, canAddAttachments, showAttachmentsLimitReached and isAttachmentAddingForbidden from the host. I'll back them with attachmentCount, maxAttachments and isAttachmentsLocked on the view. With no view, the count and max are 0 and adding counts as forbidden. What view.showToast actually displays for the max count still needs a look. The adder's filter calls are being renamed to the view's real add methods in the same pass.

The lazy initialiser captures attachmentsView at first use. If the adder is touched before the view is bound, its filter stays null and everything goes through the listener. That probably needs checking against the order in which PostingDraftPresenter.bind runs.

For the draft, the contract gains setFriendsOnly/isFriendsOnly, setPinned/isPinned, setCommentsEnabled, setScheduled and getLocation, so that PostDraftBinder can build and apply a PostDraft. The host gets a new pinned field. setCommentsEnabled delegates to enableComments, and getLocation returns geo. setScheduled stays empty, because scheduling is read from the date and a draft's date carries it. The presenter keeps the last PostDraft in a companion field, which lasts as long as the process. It sets that field on save, applies it on restore before the text, and nulls it on clear. Attachments restored this way go through the adder, so the limit applies to them too.

Tests should cover two cases. In the first, one picked photo survives pause and reopen alongside the text, and after discarding, a fresh screen has zero attachments and empty text. In the second, picking twelve photos in one go leaves out those past the limit and shows a note.